In ListPopup, the parameter of showAtBottom is named `night`, but it is just the view the popup is anchored to. The misleading name makes the method hard to read and invites misuse. It should be renamed to say what it is, with no change in behaviour.

showAtBottom inflates lv_pop_layout into the popup and makes it touchable outside. It then reads the passed view's measured height and calls showAtLocation with that view, Gravity.RIGHT|Gravity.BOTTOM, an x of 0 and that height as y. The view acts only as an anchor and as the source of the lift. The name `night` says nothing about that role, which is unclear for a generic popup helper. Renaming it to `anchor` also matches the existing comment, which already speaks of "the anchor's measured height".

The rename is private and local to the method. Callers pass the view by position, so nothing outside this method has to change. I keep the existing behaviour, including the 0 offset when the anchor is not measured yet, rather than fix it here. The other variable renames done alongside this one are equally mechanical. A test only needs to confirm the build compiles and the popup still appears in the same place.